The test classes each carry their own copies of the same small steps: tapping a view by id, picking an entry in the navigation drawer, reading a TextView's text, including inside a list row. PayTest gets some of these by statically importing everything from OrderingTest, so it depends on another test class's internals, and elsewhere the same steps are spelled out inline with casts. I want these steps available to every test from the common base class, used the same way everywhere. The pay tests should read as short, uniform steps and check exactly what they check today.

Right now PayTest writes its interactions out by hand. It clicks with findViewById(R.id.paydetail_pay).performClick() and does the same for pay_commit. It opens 我的余额 by fetching drawer_listview and calling performItemClick on the view for position 3. It reads the newest balance row by casting balance_rmb and balance_type to TextView. The text(activity, id) calls it already makes probably resolve through the static import of OrderingTest.*. BalanceTest keeps its own private text and repeats the drawer code, and OrdersTest has its own shown helper. The cause is simply that nothing shared exists in JobTest.

I'm putting the helpers in JobTest because every one of these classes already extends it, and it is where startApp, signedIn and serviceList live. A text that accepts either an Activity or a View and takes several ids joined by spaces covers PayTest's single-field reads, BalanceTest's row, and OrdersTest's multi-field assertions. Adding a fourth private copy to PayTest, or leaving it tied to OrderingTest, would keep the duplication going.

Once text, click and drawer(main, index) are inherited, PayTest no longer needs the OrderingTest static import or the TextView import. I still need to check that bill, open and started resolve from JobTest or another reachable place after the import is gone. In the same pass, BalanceTest drops its private text and rewrites row with the varargs form. OrdersTest switches from shown to text, and its ordersAskToSignIn uses drawer(main, 2), which has to sit alongside the drawer(2) helper it already has. One edge case needs care: BalanceTest's old text returned "" when a view was missing, and the waitFor loops poll balance_money before the fragment exists. The shared version has to keep that behaviour or those waits could throw.

No new test is needed. The existing PayTest assertions should hold unchanged: "110元", "0元", the "余额充足，已支付成功" toast, "1070元", the "-110" and "消费" row values, and "支付未完成". Drawer position 3 should still open the balance screen. Passing these tests is the check that the refactor changed no behaviour.